The Huawei protected-apps dialog is written against a dialog base class and helper calls whose names (D, f, r(), n(), y(), a(...), fields like z, y, E and fa) say nothing about what they do, which makes it hard to read, maintain, or build against the standard AndroidX libraries. The other app dialogs are being moved to the regular AppCompat dialog-fragment API, and this one should match. It should look and behave as it does now: the same per-Android-version image and texts, the same "shown today" and counter bookkeeping, and the shown flag cleared however the dialog closes.

Right now HuaweiProtectedAppsDialog extends a class called D and overrides a method f(Bundle) to build its dialog. It reaches the context, activity and resources through r(), n() and y(), and it formats strings with a(int). It builds the AlertDialog by filling fields on an unclearly named builder type, b.b.a.m.a_2, and on AlertController.a_2 params: it sets z to the inflated view, y to 0 and E to false, then calls builder.a(). Dismissal goes through a(false, false), and onDismiss calls a(true, true) guarded by a field called fa. Functionally it does the right thing, but nobody can read it, and it ties the class to names that the other dialogs, MotivationalDialog, RewriteIntakeDialog and DailyGoalDialog, are also dropping in favour of AppCompatDialogFragment.

My plan is to make the same move here. The class extends AppCompatDialogFragment and overrides onCreateDialog. I use getContext() for SettingsStore.getInstance and getActivity() for the layout inflater. For the image I use getResources().getDrawable, which is what the y() calls resolve to, so the drawables stay the same. For the title, subtitle and positive-button text I use getString. The version logic stays exactly as it is. Below Build.VERSION_CODES.O the base image and strings are used. From O on the Oreo image and title are used, and the subtitle is the Pie text when SDK_INT >= P and the Oreo text otherwise. The positive button gets the matching Oreo label.

For building the dialog, one option would be to keep poking builder fields by their public names. I'd rather call AlertDialog.Builder(getActivity()), then setView(view), then create(). That matches the sibling dialogs and relies only on documented API. The builder also set two fields, y to 0 and E to false, and I can't tell from their names what they control. I still need to check that the default builder state is equivalent for those two, probably spacing or a view-related flag, so the layout doesn't shift.

Dismissal needs care because of the static huaweiDialogShown flag. Both click listeners clear it and then call dismiss(), where they used to call a(false, false). onDismiss also clears it, because the dialog can close by back press or an outside tap without either button, and then hands off to super.onDismiss(dialog). The old guarded a(true, true) looks like "close if not already closed". The fragment base class already handles that, so I don't need to copy the fa check. The settings.setHuaweiDialogShownToday(true) call when the dialog is built stays. So does incrementHuaweiDialogCounter(3), which only the open-settings path calls.

The open-settings listener now calls SettingsUtils.openHuaweiProtectedApps where it used to call openProtectedAppsSettings. That helper has to exist in SettingsUtils with the same Context parameter. I also need to check every other caller of the old name, and check that whatever shows this dialog still works with an AppCompatDialogFragment, probably via show() on a support FragmentManager.

A test should pin down three things. First, which image and strings appear on each side of the O and P boundaries. Second, that huaweiDialogShown ends up false after the positive button, the negative button and a plain dismiss. Third, that only the positive path increments the counter, and that the "shown today" flag is set as soon as the dialog is created.